On screens built on the shared base activity, the back arrow never appears, so users cannot tap it to leave the page. Also, setting content with layout params stacks the new view on top of the old content instead of replacing it, as the other setContentView overloads do.

Right now `setleftback()` sets `iv_back` to INVISIBLE and then attaches the click listener. An invisible view takes no taps, so any screen that asks for a back button gets a dead, hidden one. The fix is to make it VISIBLE. The listener is the activity itself, and `onClick` for `iv_back` probably calls finish, but I should check that. The `setContentView(View)` override clears `mContentLayout` before adding, and its comment even admits that the LayoutParams overload does not clear and so appends. I'd rather bring that overload in line than keep documenting the mismatch, so it will call `removeAllViews()` first, and I'll update the comment so it says all overloads replace.

Once the content is replaced, the title bar, with `iv_back` in it, still has to work. That is why the back button should be tested after a params-based content swap. A test should launch an activity that calls `setleftback`, such as the map screen. It should assert that `iv_back` is shown, call `setContentView` with a view and LayoutParams, click back, and assert that the activity is finishing.